Opening the conversation list through the router's "conversationList" path only works if something else has already opened the user's IM client. When no client is open, the screen shows an empty list and never recovers. The screen should open the signed-in user's IM client itself, fill its conversations once connected, and tell the user if the IM server cannot be reached.

Today ConversationListActivity sets its layout and calls initUserProvider, and nothing more. It relies on the caller having already called LCChatKit.getInstance().open with the right client id. The test helper even says the app does this "before the route conversationList". Anyone reaching the route without that step, such as a deep link or a fresh process, gets a fragment with no client behind it. So in onCreate I check whether LCChatKit.getInstance().getClient() is null. Only in that case do I open a client, using the id stored under LocalMark.USER_IM_CLIENT_ID in Libary.preferences. If a client is already open I leave it alone rather than reopening or switching it. That keeps existing callers unchanged and avoids a second connection.

The fragment probably loaded its list before the client existed, so on success I look up the LCIMConversationListFragment by R.id.conversation_list_fragment and call refresh(). On failure I show a short toast, "IM服务器连接失败", through MessageUtils. The test should log in, close any client, open "quabeza://conversationList" through Routers, and then wait until the user's group, "Java学习交流群", appears in the list. That shows the screen opened the client and refreshed on its own. The helper that opens a client still serves the other tests, so its comment needs updating.